The view-lookup helper used in the binding code is named `c_2.g`. That name says nothing about what the helper does, so every inflate-and-bind routine is hard to read. The call sites should use a descriptive name for finding a child view by id. The lookup behaviour must not change.

In PromptEditorDialog's onCreateView, the layout is inflated and then `c_2.g(inflate, id)` is called three times, for the EditText, the ImageView and the RecyclerView. Each result is null-checked before the PromptEditorBinding is built. The helper's name is unclear, which makes this code and the matching blocks in MainActivityAction, ExploreMoreBindingFactory and DispatchLambda hard to follow. I'm renaming the class to AppHelpers and the method to findChildViewById, which says what the method returns. The sibling preferences class `d_2` is becoming AppPreferences in the same pass, with `w` becoming getRewardCount.

The rename has to cover every caller at once, or the build breaks. The other call sites and the helper class itself still need a look. The ids, the null-check nesting, the `i` variable and the LinearLayout root cast all stay as they are. A test should inflate the prompt editor layout and check that the binding builds. It should also check that a missing child still fails in the same way as before.